The dialog and UI-update code for the pet-to-human translate screen reads the fragment's companion into locals that are never used. Those reads tie the code to the PetToHumanCompanion interface for no reason. The aim is to drop that dependency without changing dialog sizing or navigation.

In DialogWidthListener.onShow, the first thing the code does is assign TranslateEvveMexFragment.Companion to a local of type PetToHumanCompanion. Nothing ever reads that local. Sizing uses only this.dialog and this.fragment: the window width is 80% of the display width. DialogButtonListener has the same pattern in both of its switch branches. EvveMexUiUpdater does too, once for the fragment companion and once for each result-fragment companion.

The fragment's companion object is being changed so it no longer implements PetToHumanCompanion, and INSTANCE is being changed so it is no longer typed as that interface. Any local declared with that type would then fail to compile. I could retype the locals, but since they are dead, deleting them and their imports is cleaner.

Reading a companion field has no side effect worth keeping, so behaviour should stay the same. Other users of PetToHumanCompanion, such as PagerTabsAdapter, still need a look. A test should confirm the dialog still opens at 80% width and that RECORDED navigation still works.